On the select-file screen nothing responds. Tapping the image, video, music, app or contacts card does nothing. The "select all" buttons do nothing. The scan results and the selected count and size never reach the rows. The screen also still calls helper, permission and DI names that the shared libraries have renamed, so it is out of step with the other transfer screens. I want each card to open its picker. Select-all should toggle its category. After the user returns from a picker, each row should show "total/selected" and a check mark when everything is selected. That way users can see what they are about to send.

Right now onActivityCreated sets the icon and title for each row, then attaches handlers with empty bodies. This covers the card clicks, the select-all clicks, and the observers on contactList, imageList, appList, videoList, musicList, selectedCountInfo, selectedSizeInfo and selectedFiles. The scans in loadFileData run and the view model posts results, but nothing reacts, so the screen is inert. The file also uses IntentStarter, VipStatus, EasyPermissions.a, the koin.android viewModel package, and the old SelectedFileLists package. It overrides permission callbacks named a and g. The surrounding screens are moving to Navigator, CommonLib.isVip, hasPermissions, onPermissionsGranted and onPermissionsDenied, koin.androidx, and repository.TransferRepository.SelectedFileLists, so this file has to follow.

For the video and app cards I can reuse launchers the activity already has. storageSettingsLauncher reloads when READ_EXTERNAL_STORAGE is held. appSettingsLauncher reloads when GET_PACKAGE_SIZE is held. Starting SelectVideoActivity, SelectAudioActivity and SelectAppActivity through them means that returning from a picker triggers loadFileData under the same permission check the scan uses. I don't need a new launcher with duplicated checks. The image and contacts cards, the select-all on images, and the observers go into small listener and observer classes constructed with the activity and an int selector. SendActivity and ReceiveActivity import some of those same observers. For that to work, those classes need requestPermissions, appSettingsLauncher and permissionSettingsLauncher to stop being private. The permission prompt in initData likewise becomes a dialog binder that calls back into requestPermissions. I still need to check what each selector value means inside those classes, because they are not obvious from the call sites. A companion constant defaultRequestCode of 0 gives them a shared default.

Select-all on the video, app, music and call rows calls the existing toggleSelectAll with the matching list and row binding. That reuses the logic that already ends in refreshFileCounts. I no longer observe selectedFiles. This is probably fine if the row refresh now happens after reload, but I should confirm nothing else relied on that observer.

The missing piece is the row state after a reload. When loadFileData finishes and calls setStateNormal, I refresh every category from SelectedFileLists. The refresh counts the entries with select set, sets tvScan to "size/selected", and shows imgSelect only when the list is non-empty and every entry is selected. The non-empty guard matters: an empty category would otherwise count as "all selected" and show a check mark. This refresh only runs after a reload, which probably means after the permission grant, after returning from a picker whose launcher reloads, or on the 1102 grant path. If the user revokes storage access while in a picker, the video launcher does not reload, so the row keeps its previous text. I accept that for now.

The rename work is mechanical but broad. Every EasyPermissions.a call becomes hasPermissions. The VIP checks in goToSendFile and onResume use CommonLib.isVip. The fragment and activity starts go through Navigator, keeping the 603979776 flags. The denied callback now takes a request code and a list, matching the granted one, and it stays empty, as before.

A test should open the screen with permissions granted and check that each card starts its picker. It should select some but not all videos, return, and check that the row reads "total/k" with no check mark. Selecting all should show the mark, and an empty category should show "0/0" without it. Tapping select-all on the music, app, call and video rows should toggle the whole list and update the counts. Without permissions, the dialog should appear, and confirming it should lead to the grant path that reloads.